Module analysis has no test for the case where the C preprocessor rejects a source file, such as one that includes a header that does not exist. Analysis should report failure rather than success, and the preprocessor's error, naming the file, the line and the missing header, should reach the user on the message server. Without a test, a regression could silently swallow the failure or drop the message, leaving users with a broken module and no clue why. A test should cover this failing path alongside the existing successful analysis.

The test class builds modules through the `analyzed` helper. It writes a fixed, valid C source into `root`, creates a document and a module with the GCC environment and empty command-line options, adds the file, and asserts that `TessyModuleService.analyze` returns true. Because the source text and the success assertion are fixed inside the helper, there is no way to build a module from arbitrary text and then watch analysis fail. I split it. A new `module(name, text)` writes the given text to `<name>.c` and sets up the document and module without analyzing. `analyzed` calls it with the same source as before and keeps the same assertion, so existing tests behave as before.

The new test creates a module named "broken" whose source includes "missing.h". It expects `analyze` to return false. The error should travel through the message server, and I understand its port is taken from the user preferences node "Obbebex/Tessy-31/MessageServer" under "Port". I still need to confirm in the production code that the port is read there and read at analysis time. If so, I can bind a `DatagramSocket` to an ephemeral port on the loopback address, write that port into the node, and flush so the setting is visible before `analyze` runs. In a finally block I remove "Port" so later tests and real use do not send to a closed socket.

The socket gets more than the error. The comment I'm adding notes that the program's own traces come to the same place, and the idbmake error is only one of the messages. So I loop: each receive uses a 4096-byte buffer and a 10000 ms timeout, so a missing message fails the test instead of hanging it. The loop stops at the first message that starts with the absolute path of broken.c followed by ":1:". That message must then match ":1:<column>: error: missing.h: " followed by the rest. This fixes the line, requires some column number, and requires the error to name the missing header, without tying the test to the exact wording of the compiler's reason. I pass the message as the assertion text so a failure shows what actually arrived.

I add the static import `assertFalse` and the imports for `DatagramPacket`, `DatagramSocket`, `InetAddress` and `Preferences`. Nothing else in the class needs to change. The test pins down two things: a preprocessor rejection makes `analyze` return false, and the error, with file, line, column and header name, reaches the message server.